When several locations are exported in one batch and two of them share a name, or become the same name once slashes are replaced, the second export overwrites the first file. The file name then shows up twice in the returned list, so the user loses one location's data without any sign of it. Each location should get its own file: the first keeps the plain name, and later ones get a number, such as "Bay (2).kmz". A failed export should also stop leaving the output file open.

In the per-location loop, each location's name has slashes turned into dashes, with a null name giving an empty base. The code then writes to appDirPath plus a separator plus the base plus this.fileExtension and, on success, adds the base plus the extension to the exported list. The comment above it admits that equal names overwrite each other and get listed twice. I want the final file name chosen before the FileOutputStream opens. While exported already contains the candidate, I try safeName plus " (n)" plus the extension, counting n up from 2. The same fileName then builds the path and goes into exported, so the list matches the files on disk. The comment needs rewriting to describe this.

Checking exported, rather than the disk, is simple and matches the complaint, which is a collision inside one batch. It has a limit. A name is added only after the archive closes without error, so a failed write leaves its name free, and the next location with that base may reuse and overwrite the partly written file. That seems acceptable. A file already in the directory from an earlier run is still overwritten, as it is today. Null names all map to ".kmz", so two of them become ".kmz" and " (2).kmz".

Both export paths, the single-name method near the top and the loop, declare the FileOutputStream inside the try block. If putNextEntry or the serializer throws, the catch returns null or moves on, and the stream is never closed. I'll declare fileStream as null before the try and, in the catch, close it when it isn't null, ignoring any IOException from close. IOException needs to be imported if it isn't already. Tests should export two locations named "Bay" and expect "Bay.kmz" and "Bay (2).kmz". They should also check that "Bay/North" and "Bay-North" end up as distinct files, and that a third duplicate gets "(3)".